On the supplier report screen, the period row does nothing useful. Tapping it should open the same period chooser that the cashbook and customer reports use. The chosen period should then show on the row, and the report should be filtered to it. Users need this to see supplier activity for a chosen time range instead of everything.

MenuItemClickListener picks its list by kind. For period picks, kind 1 goes to the cashbook period row, kind 2 to the cashbook report sheet, and everything else falls into the else branch, which casts target to CustomerReportViewModel. A supplier report period row has no kind of its own. Routing it through the listener today would probably hit that else cast and fail. I'll add kind 3 ahead of the else. It casts to supplierreport.PeriodLabel, stores the filter in range, calls updateLabel so the row shows the pick, and forwards it with bounds.onFilterChanged so the screen reloads. That mirrors the customer branch, where the row keeps the pick, shows it and tells its screen.

The other half lives in BindingClickListener. Id 0 is shared with the company switcher, so I check whether target is a PeriodLabel before the DashboardViewModel cast. If it is, I open the chooser sheet with the current range.type and MenuItemClickListener(this, 3), then return. The class comment gets kind 3 listed. A test should check that picking a period updates range and the label, and reaches onFilterChanged. It should also check that id 0 still opens the company switcher for a dashboard target.